On the login screen, the loading dialog can get stuck on screen and leave the user with no feedback. This happens when the login request fails to reach the server, when the server replies without a result code, or when the follow-up call for business/work info fails or returns nothing usable. In each case the spinner either never closes or never appears, and no message is shown, so the user cannot tell what went wrong. Every outcome of the login flow should close the loading dialog, and each failure should show a short message explaining it.

Right now `Login` calls `service.doLogin` and only calls `mLoading.show()` once `onResponse` has started. During the network round trip there is no indicator, and the dialog appears only after the answer is already back. Inside `onResponse`, a successful HTTP response whose body is null or has no "Code" field falls through with no branch. The existing comment says the dialog stays shown in that case. `onFailure` only logs. The nested business-info callback has the same gaps: its non-matching branch does nothing, and its `onFailure` only logs. So the dialog is dismissed only on the paths that were handled explicitly.

The cause is that `show()` is in the wrong place and the fallthrough and failure paths never dismiss. I'm moving `mLoading.show()` to just before `doLogin` so it covers the whole request. Then I'm giving every terminal path a dismiss plus a Toast. That means an else for a missing "Code" ("로그인 정보를 받아올 수 없습니다."), a dismiss plus "서버와의 통신이 원활하지 않습니다." in both `onFailure` handlers, and an else in the business-info response ("기업 정보를 받아올 수 없습니다."). I'd rather write these per branch than use a single dismiss-in-finally. The success path moves straight on to the next activity, and the nested call has to keep the dialog up across both requests, so one blanket dismiss after the first callback would be wrong.

Each dismiss is guarded with `isShowing()`, because some of these paths can follow others that may already have dismissed. MainActivity, SignUpActivity, RegisterPensionActivity and PeakManagementActivity get the same treatment for their own fallthrough and failure paths, so the app behaves the same way throughout. The stale comment about the body without Code goes away.

Tests should cover several cases. The dialog should be showing before the login callback fires. It should be dismissed, with the matching message, for a network failure, a null body, a body without "Code", a business-info failure, and a business-info response that doesn't match. On the success path it should not be dismissed early before `finishAffinity()`.